Every DAO test class repeats the same setup. Each one keeps its own static data source manager field, writes the same open and close hooks to run before and after the class, and passes that manager into every transaction helper call. This adds noise to each test, and a new test class can easily forget to close the manager. I want the shared test support to open the manager on the primary database once per test class and close it when the class ends. Tests should then run transactional work without handing the manager around.

Right now DaoTestSupport is a final utility class with a private constructor. Its static open() creates the test tables, builds a DataSourceManagerHbImpl for "jdbc/Primary" with the test entities and DAOs, sets the changelog path, initializes it and returns it. Each test class (GenericDaoHbImplTest, GenericDaoWithRoleMapHbImplTest, ChangeTrackingTest) stores the result in its own static dsm field, wraps open() and dsm.close() in @BeforeClass/@AfterClass methods, and calls inTx(dsm, ...) everywhere. That is identical code in every class, and each call site has to carry the manager along.

I'll make DaoTestSupport an abstract base class. It holds a protected static dsm, and open() and close() carry the JUnit class annotations themselves, so subclasses inherit the lifecycle. Then inTx drops its manager parameter and uses the shared field. I could keep the static-helper style and only trim the signature, but that would still leave every class declaring the field and both hooks, and the repetition is the thing I want gone. Inheritance also removes the static imports of as, inTx, sql and USER, since subclasses can call them directly.

There's a catch with a single static field shared across subclasses. This is fine only because JUnit runs @BeforeClass and @AfterClass around each class, and classes don't run in parallel against the same field. If parallel class execution were ever turned on, this would break, and it's probably worth checking the build configuration. The subclasses must not declare their own open or close, because a same-named static would hide the base method, so those methods get deleted from each test. ChangeTrackingTest is in another package, so it reaches the base through a normal import. The existing tests already exercise the manager through the inherited lifecycle, so they pin down that it opens before any test.